The weight-records request JSON adapter splits the `.also` call from its lambda across two lines, so it is unclear whether the lookup of the defaults constructor is cached in `constructorRef`. The code should plainly cache it and read like the sibling adapters.

Right now `fromJson` takes `constructorRef` or looks up the synthetic constructor of `MultipleWeightsRecordRequest` with `SourceType`, `List`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Then it calls `.also`, but the `{ this.constructorRef = it }` block sits on the next line. A lambda after a line break is easy to misread as a separate expression and not as `also`'s argument, and how the compiler treats it probably needs a look. I fix it by putting the lambda on the same line as `.also`. The sleeps, exercises, serving-type and medication-record adapters have the same split, so they change the same way.

Rewriting into an explicit if/else is an option, but a one-line `.also` keeps the shape the other adapters use and touches the least. The `newInstance` call and the missing-`weightRecords` check stay as they are. A test should deserialize twice, confirm `constructorRef` is filled after the first call, and confirm a missing `weightRecords` still throws.